The house list in this Android activity, which pages through a customer's house records ("house dan") with pull-to-refresh and load-more, stops paging too early. The request asks for 10 rows per page, but the end-of-list check expects 20, so after the first extra page loading ends even when more data exists. A failed load-more also skips a page on retry. Loading more should keep going while full pages come back, and retrying after a failure should fetch the same page again.

Right now getHouseDanList sends pageSize "10" but decides the list has ended with vos.size() < 20. With full pages of 10 that check always hits, so loadMoreEnd fires after the first extra page. There is a second problem: vos is the list of valid rows derived from the response, not the raw page. Rows that are filtered out would make a full page look short even once the number is right. The thing to compare is how many rows the server actually sent, vo.getList().size(), and the comparison should be against 10 to match the page size being requested.

The error handler has a separate bug. Page is incremented before a load-more request goes out. If that request fails, loadMoreFail is called and page stays advanced, so the next attempt asks for the following page and the failed one is never loaded. I'll step page back by one in the non-refresh branch of the error handler. A refresh sets page back to 1 anyway, so that path needs no change. I'm keeping the advance-then-roll-back pattern rather than moving the increment into the success callback. That keeps the existing request-building code as it is.

I also need to update the two comments about page size and page growth so they describe the new behaviour. A test should cover three cases: a full page of 10 calls loadMoreComplete, a page with fewer than 10 rows calls loadMoreEnd, and after a failed load-more the retry sends the same page number.